RegionDataLoader's constructor checks its two repository arguments for null through an unclear helper, j_2.f, from a package named gf. The same helper appears across several classes. It should use the standard Kotlin null-parameter check instead, so readers can see what the check does without tracing the helper.

Right now the RegionDataLoader constructor passes regionRepository and userDataRepository to j_2.f together with each parameter's name, and then assigns both fields. From the call shape, j_2.f is probably a non-null parameter assertion, but the name gives no hint of that. Neighbouring classes use the same pattern: SetUserRegionUseCase, RegisterUserUseCase, RegionSyncer and HasUserDataUseCase. They also rely on similarly opaque helpers for Continuation, Regex, Unit and boxing. I am moving all of them to the standard Kotlin runtime names together so they stay consistent.

Here I swap the gf.j_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. The order of the checks and of the field assignments stays the same. A test should confirm that passing null for either repository still throws, and that the message names the right parameter.